Preference keys such as "user_info_key", "index_info_key", "content_info_key", "setting_info_key", "route_info_key", "push_info_key" and "first_open_key" are typed as raw strings at every read and write. Type codes such as the user type (0, 1, 2) appear as bare numbers in login and logout code. A typo in one copy would quietly split stored data, and nobody reading the code can tell what 1 or 2 means. Each key and code should be defined once and referred to by a meaningful name. Already-saved data must still load, and behaviour must not change.

In UserModel, getUser reads the stored user JSON under the literal "user_info_key" with a "{}" default, and save writes under the same literal. Nothing but careful typing keeps the two in agreement. The login request branches on user.getUserType()==1, which sends the kept QQ token, and ==2, which sends the Weibo token. Logout resets the type with setUserType(0). IndexModel, ContentModel, SettingModel, RouteModel, PushModel and SplashActivity repeat the same pattern with their own key strings. PushModel also renumbers message type 6 to 7 using bare numbers.

I will put every preference key in one PreferencesConstants class and the user type codes in a UserType holder with VISITOR, QQ_USER and SINA_USER. Message types get their own MessageType holder, and I will move SplashActivity's APK name and seven-day upgrade interval into Constants. The key values have to stay exactly the same. If any spelling changes, installed devices lose their saved user, settings, route, push state and content ids, and getUser would return an empty default user. The type codes also have to keep their numeric values: VISITOR 0, QQ_USER 1 and SINA_USER 2. Those numbers are serialized into the saved user JSON and possibly sent to the server, so the codes are probably best kept as plain int constants rather than a Java enum that would change the stored form. I also have to keep UserModel's "any other type logs in with no token" fallthrough unchanged.

Every model that touches a preference key needs the new import and a switch to the constant. I still need to search the rest of the project for remaining literal keys or bare type comparisons, so that no copy is left behind. A test should save a User and read it back with getUser, and check that the raw stored key is still "user_info_key". It should also confirm that a type-1 user sends the QQ token, a type-2 user sends the Weibo token, and logout leaves type 0.